The login-with-access-token use case no longer lines up with the shared result and error API. That API's error parameter is now named errorEntity, and the auth-check mapping is now called on the failure result itself. Update the use case so it builds again and keeps mapping failures the same way as the other auth use cases.

Today LoginWithAccessTokenUseCase builds AuthCheckResult.UnAuthorized with a parameter named error. It hands every failure other than NOT_FOUND to getAuthCheckResult(result) as a free function. The shared types around it are being aligned. PortalResult.Error and AuthCheckResult.UnAuthorized now take errorEntity, to match DataResult.Failure's errorEntity. CheckUserStatusUseCase, AuthoriseLoginUseCase, FetchUserProfileUseCase and ExtendAccessTokensUseCase now call getAuthCheckResult on the failure result. This file has to follow those names or it stops compiling.

I keep the behaviour exactly as it is. A success response whose success flag is false still becomes UnAuthorized with an UNAUTHORIZED ServerError. A NOT_FOUND server error also maps to UnAuthorized. Any other error type, including a non-ServerError entity where the safe cast yields null, goes through the shared mapping. A test should pin down those three paths, especially the NOT_FOUND remap to UNAUTHORIZED. It is probably worth checking that no other call site still uses the old error name.